The generated message models now take an ElementNode instead of a TreeNode and read their child trees through shared helpers such as getNonNullChild. The helper class has no ElementNode variants yet, so those calls do not resolve. It needs child-tree reads by hashed field key, both optional and required, with a clear error when a required child is missing.

The models wrap child trees in two ways. Optional children come from treeReader.getNode(key) and are null-checked before wrapping. Required children come from getNonNullChild(node, key), and the result is wrapped with no check at all. Those call sites are now typed on ElementNode, but MessagingHelpers2 only ends in small utilities like valueAt and readBoxedInt, with nothing that takes an ElementNode. I want one real implementation, getNonNullChild. It calls tree.getNode(key) and throws IllegalStateException naming the key when the result is null. That way a missing required field fails at the read, not later as a vague NullPointerException inside a wrapper.

Call sites use several names for the same operation, so getRequiredTree, requireNode, requireTreeField and getRequiredChildNode all delegate to getNonNullChild. getChild and getNodeOf pass getNode through and may return null. nextTree casts the iterator's next element to ElementNode. Whether IteratorUtil, which the models actually call, forwards here still needs a look. Tests should check that a present child comes back unchanged, that an absent required child throws with the key in the message, and that the optional reads return null.